The photo-sharing screen and the crop screen do not agree on where the current photo's file path is kept. The crop screen records the path of a just-taken or picked photo in one shared setting, but the share buttons read it from another, so they can hand ReleaseActivity and the upload step a stale or empty path. They can also show the "upload path error" toast for a photo that does exist. Every share option should use the path of the photo the user just took or picked, so the right picture is uploaded and published.

Right now ShareClickListener reads AppConfig.comPhotoPath in every place it needs the photo. It decodes that path once in the constructor into a bitmap that onClick never uses. All four button cases put it into the intent as "imgPath". The case that sets currentPosition to 4 checks it for null before sending message 1 to uiHandler, and shows the toast otherwise. The crop activity, though, writes the taken or picked photo's path into AppConfig.tempPath. So the share screen probably reads a field that this flow never fills, or fills at some other moment.

The same kind of drift shows up across the app. PICTURE_PATH and uploadPicturePath both seem to stand for the watermarked output, and Constant duplicates AppConfig. Instead of copying the value from one field to the other at some handoff point, I'm settling on one field per meaning. The captured source photo becomes AppConfig.capturePath, which the crop activity now writes, and I'm pointing every read in this listener at it. Copying between fields would leave two names that can fall out of sync again.

Several edge cases and leftovers need care. The null check in the position-4 case stays and now tests the new field. Even when the path is null, that case still puts the extras and starts ReleaseActivity right away. Only the upload message is skipped, and I'm not changing that here. The constructor still decodes a bitmap from the path it is given, now the new field. That bitmap stays unused, and I haven't checked how decodeFile behaves when handed a null path. The log message keeps its old "Constant.comPhotoPath" label text, but it now prints the new field's value.

Beyond this file, AppConfig has to declare the consolidated fields. Any remaining writer of comPhotoPath still needs a look, so that nothing keeps setting the old name and nobody expects it to be read. A test should take or pick a photo through the crop flow, press each of the four share buttons, and check that "imgPath" equals the path the crop activity recorded. It should also check that the position-4 case sends message 1 when that path is set, and shows the toast and sends nothing when it is null.